When the server stops while a coinflip has been joined but not yet flipped, the game is not settled once the server starts again: the stakes should end up with one of the two players, and the game should count in their stats. Active checks also need to reliably survive a restart. Players should never lose money, or see a game silently disappear, because a stop came at the wrong moment.

Right now the coinflip save writes every active game regardless of state. By its own comment, though, loadData keeps only the joinable ones. A game that has been joined and is counting down when the server stops is therefore dropped on the next start. Both players have probably already paid their stake by then, so that money simply vanishes and no result is recorded. I want loadData to keep joinable games as before and to flip the joined ones, so the normal result path pays out and records history. Refunding both players would be the other option, but both agreed to play and the join went through, so finishing the game matches what they asked for. While I'm in these managers, I'm also making saveData synchronized and closing the writer with try-with-resources. Saves are launched asynchronously and can overlap.

The new test creates a game and has Alex join. It ticks 20, which should stop short of the flip, then restarts and rejoins both players. After ticking 41 more, it expects Alex to receive a "COINFLIP RESULT" message. It also expects Steve's and Alex's balances to sum to 197, and stats to show exactly one game, so the flip must happen once and not twice. For checks, I'm strengthening the existing test. It now leaves two checks active after a cancel and asserts that "Active checks: 2" still holds after the restart, not only before it. That count must survive both the admin clear and a full save and reload.